The shared Compose UI helpers class does not compile. Several composables declare local variables with types that do not match what the called helpers return. The string lookups are typed as an error logger. The row and box layout policies are typed as `LayoutSpec` and `ZoneAlignment`. The sync icon reads its path data from a field that does not hold it. I want this class to build against the current string, layout and vector APIs without changing what any of these composables draws or does. Until it builds, the screens that use these helpers cannot be built either.

Every failure in this class has the same shape. A composable calls a helper and stores the result in a local whose declared type is unrelated to what the helper hands back. In the stock item, the bottom sheet, one of the padded box blocks, the recorder composable and the conflicts card, the result of `StringResources.a(impl)` goes into an `ErrorLogger`. That call is meant to give the per-composition string resolver, built from the context and the app language. Elsewhere in the codebase, composables already take exactly that value as a `StringResolver`. The `strings` local is then passed into lambdas like the `ComposeLambda` in the sheet, so the wrong declared type breaks more than the assignment.

The layout locals have the same problem. `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.center, false)` returns a Compose `MeasurePolicy`, and `MeasurePolicy` is already imported here. Yet the result is stored as `ZoneAlignment` in the padded boxes, the circular button and the sheet item. The row blocks call `LayoutFactory.a(new hp(...), Alignments.centerVertically, impl, 54)` and store the result as `LayoutSpec`. These values are only handed on to the layout node machinery, which expects a measure policy. So I am declaring all of them as `MeasurePolicy`.

In the sync icon builder, the path is finished with `path.m()` and then `path.k` goes to `ImageVectorBuilder.a`. Other icon builders in the project pass `pathBuilder.nodes` for the same argument. I am reading `nodes` here too, so the icon gets its actual path node list.

Fixing the declared types seems better to me than adding casts or adapter calls. The values are already the right objects at runtime. A cast would hide the mismatch and could still fail if the types really are unrelated. Wrapping each result in a conversion would add behaviour for no gain. This leaves every call, argument and flag exactly as it is. That includes the 0.45 alpha for disabled items, the `dirty >> 9 & 14` argument to `ModalBottomSheet.a`, and the padding and size constants. Nothing drawn on screen should move.

Several things still need a look. `StringResources` has to expose an `a(Composer)` that returns `StringResolver`. I will check that it forwards to the same `resolve` logic as the other entry points, so the language local is honoured. The `ImageVectorBuilder.a` overload has to accept the node list. Something about `b()` on the builder also looks off: the other icon file now reads `.imageVector` off its `build()` result. I want to confirm what `b()` returns here before I trust the `syncIcon` assignment. Two `okhttp3` imports, `Protocol` and `StatusLine`, are going in at the top of the class. They are probably unused in these composables, and I will check that they resolve on the classpath so they do not bring back a compile error. I also have not checked whether `Color base = Modifier.Companion` and the `hp`/`ErrorLog` arrangement arguments are correct, and they deserve the same look.

Most of the check is the compile itself. Beyond that, a Compose UI test should render the stock item in both its enabled and disabled states. It should confirm the localized texts appear and that clicks reach `onClick` only when enabled. A screenshot or semantics check of the boxes and rows would show the layout is unchanged. A small test that builds the sync icon and checks it has a non-empty path would confirm the nodes are wired through.